The lock test taps the lock entry in the editor's title-bar overflow popup, but it never checks that a user could actually reach that entry. If the popup clips it, or it has no size or sits outside its window, the test still passes. The test should fail when the entry is hidden or off screen.

Right now aGrantedAuthenticationLocksTheNoteFromTheEditorsTitleBarMenu opens the popup through more_hover, idles the main looper and looks up layout_lock_add_remove in the latest popup's content view. It then taps it straight away. Under Robolectric a tap on a found view works even when the view has zero size, is hidden, or lies below the bottom of its window. So a popup whose height cuts off the lock row would go unnoticed. I want the test to assert that the view is shown, has positive width and height, and has a top (from getLocationInWindow) that sits above the root view's height.

I'll put this in a small private static helper, onScreen, inside the test class rather than in a shared utility. The export and tablet tests need the same check and get their own copies, which keeps each test self-contained. The test should pin down that the assertion comes before the tap, so a clipped entry fails the test. The looper is already idled after opening the popup, so layout should have run by then. The check only tests the view's top edge, not whether the whole view fits inside the window.